The sleeping-arrangement section binder is typed against the holder class `jd.b_2` and reads its state through the unclear members `z` and `s()`. That makes the code hard to read and ties it to a type whose meaning is unclear. It should work directly with the AdapterDelegates library's view-binding view holder, like the other delegate binders. Rebinding behaviour must not change.

Right now `SleepingArrangementBinder4` stores a `b_2<SleepingArrangementSubSectionItem, ApartmentDetailsSectionBinding3>`. On `invoke` it takes `z.sleepingArrangementSubSectionItem` as the view and `s()` as the item, and passes both to `ApartmentDetailsSubSectionNew.bindSection`. Only the context of each use shows that `z` is the view binding and `s()` is the bound item. I'll switch the field and constructor to `AdapterDelegateViewBindingViewHolder` and use its `binding` and `item` properties. I'm not adding a wrapper or alias around `b_2`, because that would keep the unclear names alive. The field is itself called `binding`, so `adapterViewHolder.binding` reads a little oddly. The existing local `adapterViewHolder` keeps it clear which is the holder and which is the view binding, so I'm not renaming the field.

Other binders need the same move: `AcceptDeclineBinder`, `ReservationsBinder`, `BookingRequestBinder` and `DelegateClickListener2`. `ReservationsBinder` also uses `v`, which becomes `context`. Wherever `SleepingArrangementBinder4` is constructed, the delegate probably now has to supply the library holder, and that still needs a look. Any remaining `jd.b_2` references elsewhere also need checking. A test should confirm that invoking the binder calls `bindSection` with the holder's sleeping-arrangement view and its current item. Invoking it after the holder is rebound should pick up the new item.